The share flow's doctor search has no test for the case where the wanted doctor isn't in the search results. Users can choose "Add doctor manually" and type the doctor in themselves, but nothing checks that this path works. We want it covered end to end. The form must not let the user continue ("Next" stays disabled) until a name is entered. Once a name and e-mail are given, it should lead on to the review step ("Share name"), carrying that e-mail over. The reference is item 115.

Today the test class has a helper, pickADoctor, that does two jobs. It goes from the two shared documents through "Send share" and the medical ID step's "Next" to the doctor search, then waits up to 30 seconds for "Muster" to appear (with no "Beispiel"). After that it climbs from the "Muster" text node to its nearest clickable ancestor and clicks it. The existing test uses this to check that the review shows "Share name" and the e-mail jonas.muster@standin.test.

For the manual path I need the search screen without picking any result. Copying the navigation and the wait into the new test would give two copies of a fragile sequence. Instead I'll split the helper. The navigation and wait move into searchADoctor, which returns the activity. pickADoctor then calls searchADoctor and does the click. The existing test keeps calling pickADoctor, so its behaviour doesn't change. Loading the search results first also mirrors how a real user gets to the manual button.

The new test clicks "Add doctor manually" and fills only the E-mail field through its SetText action. It then finds the last node with the exact text "Next" and walks up to the clickable ancestor, the same climb pickADoctor uses. I match the text exactly because "Next" could otherwise match other strings. At that point it asserts that "Add doctor" is visible and that the button carries SemanticsProperties.Disabled. The form has a name field, so this pins down that an e-mail alone is not enough. Next it sets Name to "Dr. Anna Weber", clicks "Next", and checks that "Share name" appears. The review's E-mail field must hold anna.weber@praxis.test, which proves the typed value reaches the review and not a value from the search.

One edge case is that near(share, "E-mail", …) finds its target by the label. On the review screen it should resolve to the review's field, as it already does in the existing test. It's probably worth confirming that the labels "Name" and "E-mail" in the manual form are the ones the screen actually uses. No production code needs to change. The manual button and form are assumed to exist already, and only this test file is affected.